The adapters that build list and card rows cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` or `CardView`, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the row-binding code is harder to read. The view lookups in these adapters and view holders should be free of casts that do nothing. Every row should look and behave exactly as it does now.

In `InvoiceArrayAdapter.getView`, each row is inflated from `item_invoice`. Seven `TextView`s and the positive and negative transaction `LinearLayout`s are then fetched with an explicit cast on every `findViewById` call. The same pattern appears in the purchase, booking and image adapters and in the summary and category view holders. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. I should confirm that before relying on it, because dropping the cast only compiles if that generic signature is available.

The change is mechanical: drop the cast where the result goes straight into a typed local or field, and touch nothing else. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Inference has a limit. A lookup that is chained directly, like `((TextView) v.findViewById(x)).setText(...)`, has no target type to infer from. Those sites have to keep their cast or be split into a typed local, so I will search for them and not strip them blindly.

Verification is mostly that the project builds and the redundant-cast warnings for these adapters go away. Rows should render as before: the invoice id shown as "<id label>: <id>", and the purchase row's id view still set to GONE. The booking adapter's surrounding try block should be unaffected. A quick run through each list screen should show identical rows.